Opening the account details, profile, or pickup address screens without the "from" or "screen_name" extra can crash, either on the edit click or while the screen sets up. A missing extra should simply be recorded as the text "null" in the analytics and Firebase events.

In the edit-account branch of AccountDetailsActivity, the code reads the "from" extra and calls toString() on it twice: once for the tracked properties and once for the Firebase bundle. The comment there says a missing extra turns into the text "null". I believe that only holds if the result is typed as nullable. Depending on how getStringExtra's return type reaches Kotlin, the call can compile to a plain member toString() on a null reference and throw. That is probably what happens when the screen is launched without the extra, for example from a test that builds a bare Intent. The same pattern appears in ProfileActivity's editCompanyInfo handler and where AddPickupAddressActivity sets screenName.

I'm casting the result to String? at each call site. That makes Kotlin resolve the nullable Any?.toString() extension, which returns "null" for a missing extra, just as the comments describe. I'm not switching to a default with ?: because that would change the recorded screen_name value. A test should start each of these activities with an Intent that lacks the extra and check that nothing throws: for the two profile screens when the edit control is clicked, and for the pickup address screen during setup.